The upload-proof form binding only checks the handful of views it passes to its superclass. The other id-bound views in the layout, such as the guidelines, barrier, dividers, heading and allowed-item labels, and the scroll view, are never looked at. If the layout gives one of them a different view type, the binding still builds without complaint. Every bound view should be checked against its expected type when the binding is constructed, so a layout mismatch shows up right away. The sibling bindings need the same treatment.

Right now the `UploadProofFormBinding` constructor casts `bindings[15]`, `[14]`, `[12]`, `[18]`, `[11]`, `[19]` and `[21]` and hands them to the `CoordinatedListBinding` constructor. It then clears the tag on the root `ConstraintLayout` at index 0 and tags the root with itself. Indexes 1 to 10, 13, 16, 17 and 20 are never read. A type change in the layout at any of those positions therefore goes unnoticed.

I'll cast each of those slots to its expected type in local variables right after `super(...)`, since Java requires the super call first:
- the scroll view at 1
- guidelines at 2 to 5
- text views at 6 to 9 and 17
- plain views for the dividers at 10, 13 and 20
- a barrier at 16

I could add fields or widen the superclass constructor instead. That would ripple into the shared base class and every other binding that extends it, and nothing needs to keep these references. Locals give the type check without touching that class.

A few limits apply:
- Index 21 is already read, so the array is long enough for these reads.
- A null slot passes a cast silently, so only wrong types are caught, not missing views.
- The dividers are typed as plain `View`, so they accept any view.

The other bindings get the same pattern. In `ItemCountCardBinding` the super call is already the first statement of the constructor, so the casts can follow it.

A test should inflate the real layout and confirm the binding constructs without a `ClassCastException`. It should also confirm that a layout with a wrong type at a checked slot, for example `scroll_view`, fails at construction.